Catalog lookups are out of step with the reworked Open Library search code. The Open Library request builder now hands callers a different URL-builder type, so the query code that adds isbn, title and author parameters no longer fits. The Google Books parse step is set up with a setting that does not match its one-string parser. Both catalog sources should build their requests and return results again.

In CatalogQueryLambda, openLibrary() passes buildSearchRequest an Item lambda that casts its argument to RequestBuilder. buildSearchRequest now creates a UrlBuilder, rebuilds it through ParsedUrl.newBuilder(), and hands that to the callback. So the cast has to be UrlBuilder, and the addParam calls must go to UrlBuilder.addParam, which appends a query parameter and returns the builder. The parameter rules stay the same: isbn alone when present, otherwise title and author when they are non-blank. I am implementing Item as an explicit object with invoke(Any?) that returns Unit instead of using the SAM-constructor form. Spelling out the override means I don't depend on how Item converts, which I still want to check.

For Google Books, the ActionContinuation wrapping parseGoogleBooks gets 2 as its last argument. The target takes one String, so that value should probably be 1. I need to confirm what that slot means before changing it. fetchAndParse now returns CatalogResult, which matches the return types here. A test should check that an ISBN query sends only isbn plus fields and limit, that blank title or author values are left out, and that a Google Books response actually gets parsed.